Tests in several areas each carry their own small copies of the same screen helpers: reading a TextView's text by id, tapping past the app's double-tap guard, logging in with the HTTP header set, finding a view in a popup window. ShowFieldTest has its own text reader and borrows tapping from HomeFeedsTest, and other test classes repeat near-identical code. I want these shared once, in the base every app test already extends, so each test class stops redefining them and all areas read text and tap the same way. ShowFieldTest's two picker tests must keep passing unchanged in what they check.

ShowFieldTest drives the ski-field picker from the gathering search screen and from the gatherings tab of MainActivity. To read a label it defines a static shown(Activity, int), which casts findViewById to TextView and returns the text as a string. For taps it statically imports tap from HomeFeedsTest, alongside item and startMain. PublishNoteTest has its own shown with the same body, and AccountTestBase has a text(Activity, int) that does the same. So the same one-liner exists in at least three places, under two names.

The shared base, AppTestBase, is where these belong, since every one of these classes extends it. I am giving it text(View), text(View, int) and text(Activity, int), a tap(View) that idles the main looper 600 ms to clear the app's 500 ms double-tap guard and then idles after the click, plus row, find, started and toast helpers. Once text(Activity, int) lives there, ShowFieldTest's shown is redundant, so I drop it and call text(picker, R.id.tvProvince), text(picker, R.id.tvCity) and text(picker, R.id.tvArea) instead. The body is the same cast-and-toString, so the assertions on "河北省", "张家口市" and "万龙滑雪场" keep comparing the same strings.

The tap import needs care. With a protected static tap(View) now inherited from AppTestBase, a bare tap(...) in ShowFieldTest resolves to the inherited method, because a member in scope through inheritance shadows a single static import of the same name. The static import of HomeFeedsTest.tap would then be dead, and the tests would quietly switch to the base version. I do not want this cleanup to change which tap these picker tests use, so I remove the static import and qualify every call as HomeFeedsTest.tap. Whether HomeFeedsTest.tap behaves exactly like the new base tap still needs a look; if it does, a later step can drop the qualifier and maybe the HomeFeedsTest copy. Keeping the qualified calls makes this step a pure refactor of how text is read.

The other imports from HomeFeedsTest, item and startMain, have no counterpart in the base, so they stay as static imports. GatherSearchTest.startSearch stays too. openPicker, row(ShowFieldActivity, String) and saved stay local, because they are specific to the picker and to the MMKV entry "MyShowAddressJsonStr". The base row takes a RecyclerView and a position, so it overloads rather than clashes with the local row that takes a picker and a label.

Alongside this, AccountTestBase loses its text and its login wrapper. PublishNoteTest loses its shown and login and moves to loginAs, the base find, and Gallery for images and permissions. Any other class that calls shown or login by those names probably needs the same treatment, and the compiler will point them out. Where a ShowFieldTest assertion reads tvLocation through an inline cast on a child view, I leave it, since it is not using the removed helper.

What the tests must still show is unchanged. Picking 河北省, 张家口市 and 万龙滑雪场 sets my location to "河北省张家口市 | 万龙滑雪场" and stores codes 3, 301 and 3001. Choosing 全部 at field level clears only the field code, and at province level clears the province code. In the gatherings-tab test, the label shows the deepest level picked: 长春市, then 吉林省 once the city is cleared. Both tests compiling against the new base and passing as before is the check.